The response models import opaque short names such as `c_2` and `e_2` for their field-name annotation and constructor-marker types. Those names say nothing about what they are. The models should name the real Gson and Kotlin types instead, so a reader can see which JSON key each field maps to.

`BaseResponseModel` annotates `message` and `statusCode` with `@c_2("...")`, imported from `b.c.c.v`. Its masked constructor takes an `e_2` from `d.z.d` as a marker argument that it never reads. From how they are used, `c_2` is probably Gson's `SerializedName` and `e_2` is probably Kotlin's `DefaultConstructorMarker`. Neither is clear from the name alone. I'll switch the imports to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.DefaultConstructorMarker` and leave the class logic alone. The `(mask & 1)` and `(mask & 2)` null-defaulting stays the same, as does the no-arg call `this(null, null, 3, null)`.

This has to happen across every response model at once, because sibling classes like `Subject`, `LectureSubject`, `Multimedia`, `User` and `LectureGroup` share these aliases. `LectureGroup` also uses `b.c.c.e_2` as Gson and `i_2.d` as `Intrinsics.checkNotNullExpressionValue`. Renaming only some of them would leave the project mixing names, and it might not compile if the short aliases go away. Afterwards I'll run a round-trip serialization test that checks the JSON keys `message` and `statusCode` still bind.